The LocServiceTest location test is fragile. It assumes the last broadcast the application sent is the location broadcast. If the service sends any other broadcast after onLocationChanged, the test fails even though location reporting works. The test should check the location broadcast wherever it falls in the sent broadcasts.

Right now the test calls service.onLocationChanged(fix) and idles the main looper. It then takes the last entry from the application shadow's getBroadcastIntents() and asserts that its action is LocService.ACTION_LOCATION before reading the longitude, latitude and locTime extras. This couples the test to broadcast order. If the service sends another broadcast later in the same flow, such as a status update, the last intent is no longer the location one, and the test fails on the action check, which is misleading.

I'll loop over all broadcast intents and keep the last one whose action equals ACTION_LOCATION. That keeps the newest location if there are several. It is better than filtering for the first match, which could pick up a stale one. Since the loop replaces the old index lookup, the List import is no longer needed. If no location broadcast is sent at all, located stays null and the first getDoubleExtra call throws. That is a clear enough failure for a test, but an explicit not-null assertion would read better, so it is probably worth adding too.